In the customer-service setup code, two local variables have names that hide what they hold. The JSON user-data string sent to the support SDK is called `t`. The consult source passed when opening the service screen is called `sourceRegisterTime`, which suggests a timestamp. Please give both names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In `initUserInfo`, the JSON array of user fields is built into a local called `t`, logged through `FMLog.debug` with the "userData:" prefix, and assigned to `qyUserInfo.data`. The log prefix already calls it user data, so `userData` is the obvious name and it makes the log line read naturally. In `openCustomerService`, the `ConsultSource` built from the app name and given a `groupId` of `BuildConfigUtil.initTime` is called `sourceRegisterTime`. That is misleading: the object is a consult source, not a registration time. A real `registerTime` value lives in `initUserInfo` and is unrelated, so the name invites confusion. I'll call it `consultSource` to match its type.

This is a pure local rename and nothing else changes. The JSON content, the log tag, the `groupId` assignment and the `Unicorn.openServiceActivity` call stay the same, so there is no edge case to handle. I only need every use updated: for `t`, the debug log and the `qyUserInfo.data` assignment; for the consult source, the `groupId` line and the `openServiceActivity` argument. Both are locals, so no callers or other files are affected. No new test is needed beyond the build compiling and the service screen still opening with the same user data.